Across the app, API-level checks compare the SDK version against bare numbers such as 18, 20, 21 and 24. A reader has to remember which Android release each number means, and such checks are hard to search for and easy to get wrong. These checks should name the release they guard, with no change in behaviour on any device.

In the efficacy detail view, the line chart's fill depends on `Utils.getSDKInt() >= 18`. On that level and above, the `R.drawable.chart_fill` gradient is loaded through `ContextCompat` and set as the fill drawable. Below it, the else branch supplies a plain fill colour, as the comment says. The literal 18 works, but nothing in the code says it is Jelly Bean MR2. I want `Build.VERSION_CODES.JELLY_BEAN_MR2` there, which also needs an import of `android.os.Build` in this file. I keep the existing `Utils.getSDKInt()` call rather than switching to `Build.VERSION.SDK_INT`. That keeps the edit to the constant only. What the helper returns still needs a look, but the comparison stays the same either way.

The same clean-up applies elsewhere: 21 becomes LOLLIPOP, 20 becomes KITKAT_WATCH, and 24 becomes N. The operator in each check must stay exactly as it is. In particular, the popup check uses `> 21`, so it becomes a strict `> LOLLIPOP` and not `>=`. No new tests are needed, because the constants have the same values as the literals. A build plus a quick render of the chart above and below level 18 would be enough to confirm nothing moved.